In the farm ledger book code, the helper that formats numbers with digit grouping is called just `n`. It is package-visible and is also used by the look-at tally display in another class. At those call sites, `FarmLedgerBook.n(...)` gives no hint of what it does. The line-counting loop has the same problem: it uses a local named `break0` for the position of the next newline. I want these renamed to say what they mean, with no change at all to what the book or the look-at lines show. That makes the formatting code easier to read and safer to change later.

Today the static method `n(long)` turns a long into a string. It copies a leading minus sign as is and keeps it out of the digit grouping, then groups the remaining digits. `summary` calls it for hour, best, today, run and passed. The per-kind entries use it for hour, best, today and run. `orderEntry` uses it for needed and best, and `minutes` wraps it after dividing ticks by 1200. Outside the file, the tally look provider calls `FarmLedgerBook.n` for the hour and today figures. The name is a single letter, so a reader has to open the method to learn that it groups digits rather than, say, negating or normalising.

I'll rename it to `grouped`. That names the visible effect, and it reads naturally inside `Component.translatable(..., grouped(x))`. I'm keeping it a static package-level method with the same signature and body instead of adding a new formatter type or wrapping it, because the goal is clarity, not new behaviour. `minutes` keeps its own name because it already says what it returns; only its body now calls `grouped`.

In the line-counting loop, `break0` holds `text.indexOf('\n', start)`. The name is unclear and sits close to the `break` keyword used a few lines below it. I'll call it `newline`. The logic stays the same. `end` is `len` when there is no newline and the newline index otherwise. The loop returns `lines` when `newline < 0` and otherwise moves `start` to `newline + 1`. I have to rename every use in the loop so that no reference to the old name is left behind.

The method is not private, so every caller has to move with it. That means each call site in this class and the `TallyLook` provider. I should also search the project for any other `FarmLedgerBook.n(` reference, for example in tests, and probably grep for a bare `n(` in the same package. Since this is a pure rename, the compiler will catch any use I miss.

A test should pin down that the output is unchanged. A positive value should come out with grouping, a negative value should keep its minus outside the groups, and small values like zero should stay ungrouped. `minutes(1199)` should still give "0", as the doc comment says. For the line counter, I'd check that text with and without a trailing newline counts the same number of lines as before.